The evaluation environment type in com.belsator.mccal.ep is named Av, which tells readers nothing about its role. It should be renamed Evaluator so the code explains itself. Every function implementation, PolySolv among them, has to keep compiling and behave exactly as it does now.

PolySolv implements evalFunction with an Av parameter named env. It imports Av from com.belsator.mccal.ep and passes env to checkArgNumber, which is probably declared on a base class such as SAJFunctionWithArgs. The type is being renamed to Evaluator. evalFunction overrides a base method, so its parameter type has to match the new abstract signature. If it does not, the @Override fails to compile. Keeping a deprecated Av alias is a possible alternative, but it would leave two names for one type. I prefer a clean rename across every function class: MxTrp, FlrFunc, CoshFunc, OctFunc and the others.

For PolySolv, only the import and the parameter type change. The variable name env, the argument-count check that throws error 7, and the body all stay the same. The base classes and any other callers still need a look. The main test is that the whole project compiles. After that, existing evaluation tests should still give the same results and error codes.